The mixing station screen depends on bare numbers that also live on the server side and in the layout. These include slot indices 0–6, button ids 0–7, the 24-character name limit, the 5-part cap, the 10000 batch volume, the row positions 36/22/104, and GLFW's 256 for Escape. If any of these changes in the block entity, the menu or the mixing rules, the screen quietly drifts out of step. Buttons could send the wrong id, hints could land on the wrong slot, or previews could show the wrong volume. The screen should take these values from the code that owns them, and its behaviour and look should stay as they are.

Right now MixingScreen hardcodes everything it shares with other code. The less and more buttons send `press(0 + slot)` and `press(3 + slot)`, Mix sends 6 and Write Card sends 7. Slots are read with `menu.stack(4)` for the card, `stack(5)` for empty bottles and `stack(6)` for the result, and flavours come from `0 + i`. The hover check uses `hoveredSlot.index < 7`. The layout repeats 36, 22, 104, 8, 28, 132 and 176. The more button disables at `parts[i] < 5`, the share maths and preview use 10000, the name box caps at 24, and Escape is compared against 256. Comments try to keep these in step ("10000 is the full mix volume", "Slots 0-2 are flavour bottles…"). Nothing enforces that, though, and the menu and block entity are where these values really come from.

What I want is for each number to point at its owner. Slot indices belong to MixingStationBlockEntity: FIRST_FLAVOUR, DYE, CARD, EMPTY_BOTTLES, RESULT and SIZE. Button ids and slot coordinates belong to MixingMenu, because the menu both handles the ids in its button-click handler and places the slots. That gives BUTTON_LESS, BUTTON_MORE, BUTTON_MIX, BUTTON_WRITE_CARD, FLAVOUR_X/Y, ROW_PITCH, BOTTOM_Y, DYE_X, CARD_X, EMPTY_BOTTLE_X and RESULT_X. The mixing rules own MAX_PARTS and BATCH on Mixing, and the name limit is LiquidMix.MAX_NAME_LENGTH. Escape becomes GLFW.GLFW_KEY_ESCAPE. I could put a set of private constants inside the screen instead, but that only renames the duplication. The point is that the server-side code and the screen read the same value.

These constants need to exist with the current values, and the menu and block entity should use them too, or the shared source means nothing. That means checking that MixingMenu's slot placement and button handling, the block entity's container size and slot roles, Mixing's part clamp and batch size, and the name validation all go through the new names. Sibling screens have the same problem. DeviceScreen sends raw power, fill, drain, heat and clean ids. WorkshopScreen has the engraving and link lengths and a COATING_Y written out as arithmetic. DeviceMenuKey uses `1` for the right mouse button. I'm doing those in the same pass so the convention is uniform.

A few spots need care. The hover check has to stay "station slots only". SIZE works as the bound only if the station's slots come first in the menu, which the existing comment says is true, and SIZE has to equal 7. The hint for the empty-bottle slot still uses the bottle icon. The result slot deliberately gets no hint, so RESULT_X is only used for the preview. The write button sits one pixel below BOTTOM_Y, and the Mix button keeps its own 127 offset, which is not a slot row, so I'm leaving it literal. The `+ 2` button inset inside a row is local styling and stays too. The share calculation keeps multiplying before dividing, with BATCH in place of 10000, so 2 of 3 parts still rounds as before.

The behaviour must come out identical, so the check is equivalence. Every constant should resolve to the literal it replaces: FIRST_FLAVOUR 0, DYE 3, CARD 4, EMPTY_BOTTLES 5, RESULT 6, SIZE 7; BUTTON_LESS 0, BUTTON_MORE 3, BUTTON_MIX 6, BUTTON_WRITE_CARD 7; FLAVOUR_Y 36, ROW_PITCH 22, BOTTOM_Y 104; MAX_PARTS 5, BATCH 10000, MAX_NAME_LENGTH 24.

A small test could assert that the screen's button ids round-trip through MixingMenu's click handler to the right action. That would be less, more, mix and write for each row, plus an out-of-range id being ignored. It could also assert that the menu's slot positions match the hint coordinates. Beyond that, I'd open the screen and check that the hints, arrow, preview and tooltips are in the same places, and that Escape still closes the screen while the name box has focus.